WebActivity no longer compiles against the shared user and view-model helpers. Their API has changed: the login bean is now read as a property, and the callback parameters of bindWechat have new names. WebActivity needs to follow that API so the build passes. The token appended to web URLs and the WeChat binding flow must behave exactly as before.

WebActivity makes two kinds of calls that no longer match the helpers. In toThis it calls UserManager.getLoginBean() to get the token it appends to the URL, using "&token=" when the URL already has a "?". In the WeChatLoginEvent handler it calls userViewModel.bindWechat with named lambdas called success and fail. Other screens are being moved to the same API at the same time. MineFragment, SettingActivity and MembercenterActivity switch to UserManager.loginBean. InviteFriendActivity and MineFragment move their view-model calls to onSuccess and onFailed, and WxLoginActivity moves from onError to onFailed. So this file needs the same mechanical rename, with no change in logic.

Reading UserManager.loginBean is a plain property access, and the null check on bean stays. A URL without a login bean still gets no token, and an empty URL is still skipped. In the bind callback, the code that sets weixinOpenid, shows the success toast, reads the config and opens the mini program stays the same, as does the failure toast that falls back to "请求失败". The lambdas keep their explicit types, WechatBindBean? for success and Int, String? for failure. The named arguments have to match the new parameter names exactly, or the call won't compile. The real check is that the project compiles. After that, a quick manual run should confirm that the token is still appended to the URL and that binding still shows a toast for both success and failure.